The Cosm triggers that CosmTriggeredReader sets up are wrong in two ways. They identify the feed as a stream rather than as an environment, so change notifications for that feed probably never arrive. Stopping a task also cannot cleanly delete the trigger it created. Tasks should receive notifications for their feed, and stopping them should remove their triggers without logging an error.

Today the constructor builds the Trigger by calling setStreamId with the feed id written as a decimal string. A Cosm feed is an environment, so the trigger should name it through setEnvironmentId(feedId). The incoming notifications already carry environment.id as the changed feed. In startTrigger, the result of client.createTrigger is only logged, and the field keeps the local object, which probably has no server-assigned id. I expect stopTrigger then deletes by a missing id and fails. The fix is to assign the returned trigger back into the field, which matches what I'm doing in CosmReader. Creating the trigger afresh in stopTrigger would be worse, because it would lose the id. If creation throws, the field keeps the local trigger, and stopping will still fail and log the failure.

Stops also have to happen on shutdown. TransferControllerServlet needs a destroy that disables every task and shuts the pool down. WebAppTest should record the transfer log and assert that it contains "STOPPED" and no "ERROR".